The feed title model, like the other Epoxy models in the detail and feed screens, refers to its library base class and Kotlin runtime helpers through short, unclear names such as f.b.a.t, N, Q, j0.t.d.k.e and a(...). That makes the code hard to read, review and maintain. It should use the real, readable library API names, and its behaviour should stay exactly the same.

FeedTitleModelBase extends f.b.a.t, overrides N to bind and Q to return the layout id, and checks the holder with j0.t.d.k.e. It reads the TextView through noDataText.a(holder, FeedTitleViewHolder.noDataTexts[0]). From the other models these map to EpoxyModelWithHolder, bind, getDefaultLayout, Intrinsics.checkNotNullParameter and the delegate's getValue. I am renaming to those real names rather than wrapping them, because the overrides must match the library methods that Epoxy calls. A wrapper would only add a second layer of naming.

Behaviour must not move. Visibility still follows showEmpty (0 or 8), the text is still set only when emptyString is non-empty, and the layout id stays 2131558736. emptyString still must not be null, since bind calls length(), so the doc comment now names bind instead of N. The same renaming has to go through AlbumModelBase, SayHiModel, FeedEpoxyModel and probably the other models and holders, so that everything compiles against one API. A test should bind a holder with showEmpty true and false, and with empty and non-empty strings, and check the visibility and the text, plus the default layout id.